In the direct (non-offline, non-online) charge flow, the notice about being sent to the 江西银行 page should appear once, on the first such charge, and never again after the user confirms it. Today it never shows that first time. The charge request also sends the wrong phone as bind_phone. The screen crashes when the SMS-code response cannot be parsed. All three should be fixed.

The notice in VerificationFragment is guarded by offlineCharge and onlineCharge both being false, and by the boolean stored under the key held in the "uid" preference. That boolean defaults to false, and confirming the dialog stores true. The guard currently requires it to be true. So a new user never sees the notice, and it would appear only after it had already been confirmed, which is backwards. I'll negate the preference check so the dialog shows while the flag is false. I'll also fix the comment so it says "false", to match the code and the confirm step. The recharge UI test now has to press "确定" after tapping tv_go and before the bank webview starts. That pins down that the first direct charge shows the notice.

In the charge request, bind_phone is filled from bindPhone, but it should carry stayPhone. That is probably the phone reserved with the bank card, the one the SMS code was sent to. I'll check where each value is set.

Finally, JsonUtil.fromJson can yield a null DepositSMSCodeBean. The next call, getSrvAuthCode, then throws. I'll return early when the bean is null, leaving lastSrvAuthCode and lastSmsSeq unchanged instead of crashing.